On Android 11 (API 30) and newer, the file chooser still asks for write access to external storage. That permission has no effect there, and newer versions refuse it. Users can end up staring at an empty screen with no way forward. On those versions the chooser should ask for read access instead, and if the user refuses, it should close rather than sit there blank.

Right now `FilesChooserActivity` checks `WRITE_EXTERNAL_STORAGE` when it starts. If that check doesn't return 0, it requests the same permission. From API 30 on, that write grant does nothing, and newer versions deny it, so `showFiles()` is never reached. On top of that, `onRequestPermissionsResult` only handles the granted case. A refusal leaves the activity open and empty. The chooser only lists media, so read access is all it needs. I'll pick the permission string from `Build.VERSION.SDK_INT < 30` and use that one string for both the check and the request. Below 30 it keeps asking for write, so older devices behave as before. Asking for both permissions on every version would be another option, but that would still include the refused write on newer devices. On refusal, or an empty result array, I'll call `finish()`.

The dashboard fragment has the same problem. It checks write with ContextCompat and requests write and read through TedPermission, so it needs the same version split, and its start-up check should use the first entry of that list. The tests should grant read instead of write. They should assert that the chooser requests exactly read and finishes when that is denied, and that the dashboard passes only read to TedPermission.